In the shortcuts panel, when rows scroll and get reused, a shortcut that has no custom background or text colour sometimes shows the colours of a different shortcut that had an override. Shortcuts without an override should always show the default look from the row layout, so the panel stays consistent while scrolling.

Right now bindData in the ShortcutsAdapter view holder applies a background colour and a text colour only when backgroundColorResId or textColorResId is non-zero. When the id is 0 it does nothing, and it assumes the look from row_shortcuts is still there. That fails because RecyclerView reuses holders. A holder that once bound an overridden shortcut keeps that colour on label, and a later bind of a plain shortcut never resets it. The old comment says the colour "is left in place", and that is exactly what goes wrong.

My fix is to capture the label's default look once, when the holder is created: the background's ConstantState and its textColors. In the zero-id branch I restore them. I use newDrawable() so each bind gets a fresh drawable and not one shared mutable instance. I keep the whole ColorStateList so pressed and disabled text states survive. The background may be null, so its ConstantState is nullable, and the restore then sets a null background. A test should bind an overridden item and then a plain item to the same holder, and check that the default colours come back.